The one-click mobile bind flow for third-party registration is out of step with the check-mobile bind delegate and the view it talks to. Its listener overrides and its calls use method names and argument lists that those types do not use. So the flow probably does not compile, and its callbacks never fire. It needs to line up with the real API so the bind-phone flow works again.

CheckMobileBindListener implements the delegate's check-mobile-bind callback interface. Its overrides are onCheckMobileFailed, onAccountListLoaded and onBindNewMobile, and with @Override these names have to match the interface exactly. Its calls also go through names that do not fit the delegate. It calls showAccountList, and it calls bindNewMobile with a type argument. The presenter calls setBindListener and bindMobile with type. AccountSelectedListener calls bindAccount and dismissDialog. The result handlers call view methods like onAccountBound and onPhoneBound, and AccountSelectedListener calls switchToPage. The cause is that this code drifted from the delegate and view contracts, so I'm renaming the call sites to match those contracts rather than adding adapter methods to the delegate.

In this listener, the failure, multi-account and single-account callbacks become onCheckFailed, onMultiAccountsBound and onAccountBound. They call showMultiAccountDialog, and they call bindMobile with phone, code, the entry label and the handler. The label strings stay the same, and so do the SwordProxy guards and ids. The type is still captured by the listener's constructor, but it is no longer passed to the delegate for either bind path. I still need to check that the delegate gets the login type some other way. The presenter's Rx chain also moves to the plain subscribeOn, observeOn, doOnSubscribe, doOnUnsubscribe and subscribe names, and it is held in mobileChecker. A test should pin down three things: onMultiAccountsBound opens the multi-account dialog with the phone, onAccountBound calls bindMobile with phone, code and the "已绑账号-一键绑定手机号" label, and the view callbacks are skipped when the view is null.